The UPI payment screen still creates its order through in-house HTTP wrappers: http.RequestQueue, http.RetryPolicy and requests.PostRequest. The rest of the app is moving to the real Volley library. This screen should build and send its create-order request through Volley like the others, so the networking is consistent and the custom wrappers can go.

The order is created with a UpiRequest2 typed as PostRequest. I give it two UpiPaymentCallback listeners, with codes 0 and 1, and set its public retryPolicy field to a RetryPolicy of (0, 1.0f) before adding it to the queue from VolleySingleton. The queue is already typed as RequestQueue, so only the imports, the request type and the retry policy need to move to Volley. That means RequestQueue from com.android.volley, StringRequest, and DefaultRetryPolicy. UpiRequest2 probably has to extend StringRequest now, so I need to check its superclass and confirm the callbacks implement Volley's listener interfaces.

Volley has no public retry field, so I call setRetryPolicy. DefaultRetryPolicy needs a retry count the old two-argument form did not take. I pass DEFAULT_MAX_RETRIES and keep the 0 timeout and the 1.0f multiplier. That count is my choice, and I am not sure it matches the old behaviour, so I need to check it. The other activities are being moved the same way. A test should confirm the request goes out with that policy and that both callbacks still fire.